The recent-trades view model does not build against the libraries the project actually uses. Its imports point at short packages (bus, functions, utils) and at an unclear response type, a_2. Its observable chains call methods named g and V, which are not part of RxJava 2's Observable. The screen should fetch and show the latest trades for the instrument and react to pushed trade updates, using the standard mvvmhabit and RxJava 2 APIs like the other view models being moved over. Nothing the user sees should change.

Today requestRecentTrades calls getLatestTrade(instrumentId) on ContractApi. It binds the stream to the lifecycle, applies the scheduler transformer and subscribes a Consumer. When the response reports success, that Consumer clears tradeList and refills it from getLatest_trade_list. subscribeEvents listens on RxBus for HyTradeBean pushes. It logs errors with Logger.d("test", throwable) and registers the disposable with RxSubscriptions. The logic is fine. The problem is the names it depends on. Those short package paths, the a_2 wrapper and the g/V calls don't match the mvvmhabit library or RxJava 2, so the file can't be compiled or maintained.

I could add local shim classes under those short packages so the current names resolve. That would keep two parallel names for every type, and the other view models in the same set are already moving to the real packages. So I map each name to its library counterpart: RxBus and RxSubscriptions under me.goldze.mvvmhabit.bus, Consumer from io.reactivex.functions, and BaseResponse for the response wrapper. RxSchedulers becomes RxUtils, Logger becomes KLog, g becomes compose and V becomes subscribe. Behaviour should stay the same: the same success check, the same list rebuild, the same "test" log tag, and the same disposable registration.

Some things I still need to check. BaseResponse must expose isSuccess and a getData returning HyTradeBean. KLog needs a d(String, Throwable) overload; if it lacks one, the call will resolve to something else or fail. RxUtils.bindToLifecycle must accept whatever getLifecycleProvider returns. RxJava's Consumer.accept declares throws Exception, so the overrides without a throws clause are fine. Other classes need the same treatment, including a move from SpUtils.getInstance to getDefault and new storage packages.

A test should pin down three things. A successful response replaces tradeList with the returned entries. A HyTradeBean posted on RxBus reaches the handler. An error in the subscription is logged rather than crashing.